On the share-goal screen, the arrow next to the body-fat change always copies the weight arrow. If weight goes up while body fat goes down, the fat arrow wrongly points up. The fat arrow should show whether body fat itself rose or fell against the last measurement, so users read their progress correctly.

Right now the body-fat block compares `fat` with `mLastWeightEntity.getAxunge()` only to fill `mAxungeText` with the difference, or "--" when either value is 0. When `icon != -1`, the same weight-derived `icon` goes to both `mIcon` and `mIconFat`. The fat comparison already exists, so the simplest fix is to pick a fat-specific arrow inside those same branches rather than run a second comparison later. I keep a local `fatIcon` that starts as `icon`. It becomes `R.mipmap.icon_up` when fat rose and `R.mipmap.icon_down` when fat fell or stayed equal. `mIconFat` then gets `fatIcon` in place of `icon`, and I update the comment above that block to match.

Some edge cases stay as they are. When either fat value is 0, `fatIcon` keeps the weight's `icon`. Both arrows are still set only inside the `icon != -1` guard, so if weight has no direction, the fat arrow is not set either. A test should cover weight up with fat down, the reverse, equal fat, and a missing earlier fat value.